The order screens' tests run on their own made-up catalog: a concert at 国家体育馆 with session and price ids used nowhere else, a ¥480 看台 ticket, and an address list only the order pages read. The same user, shows and audiences already exist for the show and user pages. So the order list, order detail, confirm and payment screens are never checked against the data a real path through the app would reach. The order tests should use the shared shows, sessions, prices, audiences and addresses, so that an order is one the show pages list and the user pages own.

Today the order list and detail tests build an unpaid order for "2025星光巡回演唱会-北京站" and read stock through OrderTesting.stock("os1", "osp1"). The list test checks the row for that name, "待支付" and "去支付", taps pay to get the PaymentDialog, then taps the name and expects OrderDetailActivity with the order's id. The detail test checks venue 国家体育馆, ¥480, "看台480 x1张" and an ID ending 1234. It then copies the order number, cancels, expects "已取消" and CANCELLED, and expects stock to go back up by one.

These ids and names exist only for the order tests, so the order pages are checked on their own island. I want the order to come from the shared catalog instead: show s1001, session ss101, price sp1011, which is probably "话剧《雷雨》" at 北京人艺剧场 with a 180元 tier. The order's audience should be one of the shared user audiences, whose ID ends 1237. The steps and checks of both tests stay the same. Only the expected strings and the session and price ids change, so the list row should show "话剧《雷雨》" and the detail should show "¥180", "180元 x1张" and "身份证  1101**********1237". Stock is still read before cancelling and must rise by one on ss101/sp1011.

I could leave the order tests on their fixture and only tidy the shared data. But then nothing checks that an order made from a listed show shows up correctly in the order pages. Whatever builds the unpaid order in OrderTesting probably has to take its show, price and audience from the shared state. Other tests move with it. EnsureBuyTest opens s1001/ss101 and uses the shared "addresses" list in place of "orderAddresses". PaymentDialogTest's amounts become ¥180. MineTest uses a helper for U1's order, not a hand-written JSON order. I still need to check that the stub server's stock bookkeeping works on shared session ids.

The countdown text "14" should stay, because the reserve window does not change. The tests should pin down that the list, detail and payment screens show the shared show's name, venue, tier label and price. They should also check that the audience's masked ID appears, and that cancelling returns exactly one ticket to the shared price's stock.